The chat history screen no longer builds. The callback interfaces it uses (Action, BinaryFunction, Mapper) now live in the `functions` package, and the titled panel composable in AppComponentsKt is now called OutlinedBox. Other screens already use the new names. This screen needs to compile against them again and behave exactly as before: same panel, title, colours and content, and the same layout effect that restarts when compact mode or width changes.

The screen still imports Action, BinaryFunction and Mapper from `f6` and draws its panel through AppComponentsKt.titledPanel. Both fail to resolve after the move. The fix is mostly a rename: point the imports at `functions` and call OutlinedBox with the same arguments. That means the same title string, the action, the surface colour from the local colour scheme, ComposeColor.color(4293388786L), the remembered ChatPanelContent lambda, the mask `$changed << 3 & 0x70 | 0xc06006` and the trailing 100. I keep the argument list untouched, since OutlinedBox is used elsewhere with the same shape.

The delicate spot is the launchedEffect call keyed on compactKey and widthKey. Today it casts objG1 to BinaryFunction. Once that name resolves to functions.BinaryFunction, it probably stops matching what ComposerHelpers.launchedEffect accepts, which looks like `f6.e_2`. Why that type differs is unclear. I add a second cast to `f6.e_2` rather than change launchedEffect's signature, because other callers may depend on it. This follows the explicit `f6.a_2` casts the ChatComponents file uses for the same mismatch. The risk is runtime, not compile time: if the object in objG1 does not implement `f6.e_2`, the cast throws. I still need to check that object's type. A test should render the screen, check that the panel and its content appear unchanged, and check that the effect re-runs when either isCompact or the pixel width changes, without a ClassCastException.